Every time an activity starts location, it creates a new location client. The old client is never stopped and its listener is never unregistered, not on a repeat start and not when the activity is destroyed, so clients leak and keep holding the activity. Separately, the saved login info should also store the VIP flag under the key "is_vip", so code reading that key gets the right value.

Right now startLocation() builds a fresh LocationClient, sets the bd09ll option, creates a LocationListenerImpl that holds a reference to this activity, and registers it. The Javadoc even says each call makes a new client and replaces the static listener. The previous client is just overwritten: it is not stopped and its listener stays registered. onDestroy() only calls super.onDestroy() and cancelAll(), so a live client can outlive the activity and call back into it. I'll add a single teardown helper. If a client exists, it unregisters the current listener (when there is one), stops the client and nulls it. The listener is nulled either way. startLocation() calls the helper first, and onDestroy() calls it after cancelAll(). Having one routine avoids duplicating null checks, and it is harmless to run when nothing was ever started.

In the login-save method, "isvip" is already written. I'll also write the same getIs_vip() value under "is_vip" and keep the old key for existing readers. Which readers use which key still needs a look. A test should check that calling startLocation twice leaves one registered listener and that destroy stops the client.